The error-handling paths log through logger methods whose names don't say that the first argument is a message template filled in from the arguments that follow. The logger API is being reworked so templated calls are explicit, and the old calls in this handler and in the 3DS2 exception logger no longer match that API. Every error and warning here should still be written with the same template, the same formatted SDK message and the same attached cause. Otherwise failures during task handling could lose detail or fail to build.

Right now `ErrorHandler` calls `logger.error` twice: in the `SdkException` catch with a decoded template, the formatted message and `id.getCause()`, and in the `RuntimeException` catch with a template and `e1` before rethrowing. `logError` calls `logger.warn` in both of its branches. Each template is built from `decode(...)` and `.intern()`, and is followed by the values that fill it. The companion `ExceptionLogger` calls `logger.handle(errorMessage, exception.getCause())`, which fits the same pattern under yet another name.

The logger's surface is changing so that "template plus arguments" calls have their own names, `errorFormat` and `warnFormat`. I will switch every call site to those instead of keeping the old names as overloads. Overloads taking a `String` and varargs ending in a `Throwable` are easy to resolve wrongly, and a single explicit name per intent keeps call sites consistent. The arguments stay exactly the same: same templates, same message strings, same causes. Only the method changes. The `decode` expressions and the `throw e1` stay untouched.

One edge case is the calls whose only argument after the template is a throwable (`e1`, and `e` in the else branch). I still need to check how the logger's format methods treat a trailing `Throwable`, whether as a stack-trace cause or as a plain placeholder value, so that stack traces aren't lost. The remaining callers of the old method names across the project also need updating. A test should mock the logger and check that each branch calls the format variant with the expected message and cause, and that the `RuntimeException` is still rethrown.